The DI layer uses a home-grown untyped provider interface and its own caching wrapper rather than the standard javax.inject Provider and Dagger's DoubleCheck. Singleton and retained bindings should behave as standard providers so they interoperate with Dagger/Hilt and are easier to follow.

SwitchingProvider serves every singleton binding through one class, picking a branch by providerId, and today it implements app.util.resource.ValueProvider. That interface is also used by unrelated code such as LoaderFactory and LoadingBinding. Because of this, the DI wiring is tied to a utility type, and caching depends on app.inject.CachedProvider instead of Dagger's own DoubleCheck. The misleadingly named ComponentBuilderProvider, which actually returns a RetainedLifecycleImpl, makes the confusion worse. I will make SwitchingProvider, ViewModelSwitchProvider and the lifecycle provider implement javax.inject.Provider. Singleton scoping will go through DoubleCheck.provider, via a small factory keyed on the component and id.

I will keep the old interface for the non-DI users but rename it to ValueSupplier, so it no longer reads like an injection type. Its callers need updating. Any remaining uses of CachedProvider and of the old name still need a look. The get() method still returns a raw Object, so callers keep their casts. A test should check that two gets on one wrapped singleton id return the same instance. It should also check that getActivityRetainedLifecycle returns one stable lifecycle per component.